The Topic table adapter is hard to read. Its overridden callbacks use generic parameter names like paramDatabaseStatement, paramTModel, paramInt and paramCursor. Some methods cast the model into a throwaway local just to pass it on. The primary-condition builder also carries an explicit Long cast on recId. None of this does anything, and it makes the adapter look different from the cleaned-up adapters and store factories around it. Please tidy this adapter so its names say what they hold. Every bind, load, primary-condition and auto-increment path must behave exactly as it does now.

Each untyped override in TopicTable casts the Object model to Topic and hands it to a typed helper: bindDeleteFields, bindTopicFields, loadTopic, bindUpdateFields, bindInsertFields, buildPrimaryCondition or getRecId. The logic is fine. The noise is in the naming. paramDatabaseStatement, paramTModel and paramInt tell a reader nothing, and paramInt hides that it is the starting offset for insert binding. getPrimaryConditionClause and getAutoIncrementingId also store the cast in a local named object that is used once. I'll rename the parameters to statement, model, start and cursor, and pass the cast straight through. That matches the naming the neighbouring adapter and the store factories are moving to.

Renaming is the smallest fix. I could instead fold the helper bodies into the overrides, or rename the helpers to match the overridden methods, as the DsiProject adapter does. But the Topic helpers already have descriptive names. Moving code between them would widen the change with no gain for readers, so I'm leaving every helper name alone, and every helper body except buildPrimaryCondition's.

One change is not purely a rename. In buildPrimaryCondition I drop the (Long) cast before recIdProperty.eq. If recId is a primitive long, autoboxing should produce the same Long argument. Still, I need to confirm that recIdProperty's declared type makes eq resolve to the same overload with and without the cast. If it is a boxed Long, the cast was simply a no-op.

A test should check that nothing observable moved. Insert binding should still start at the given offset. Delete, update and plain statement binding should produce the same values. loadFromCursor should fill the same fields. The primary condition clause should still match on recId alone. getAutoIncrementingId should still return the record id.